The splash screen wipes every stored preference each time the app starts. Because of that, the first-launch video plays on every launch, and any other saved setting, such as whether notifications are enabled, never carries over between runs. The video should play only on the very first launch, and saved preferences should survive restarts.

Right now onCreate calls prefsEditor.clear() and commit() before it reads anything. So isFirstTime() and isNotificationEnabled() always return whatever the preference defaults are, never a stored value. If the first-time flag defaults to true, the video plays on every launch. In that branch the code also calls clear() again without committing and never records that the video has played. The else branch calls setFirstTime(false) and then clears and commits, which probably throws that write away. The fix is to stop clearing entirely. I can't just move the clear somewhere else, because the user's preferences have to persist.

The video branch should record that the first launch is done by calling setFirstTime(false) before playVideo(). Then the next start takes the else path straight to MainScreen. Writing the flag that early means a launch cut short during the video still counts as done, and I accept that. A test should check three things: a fresh install plays the video once; the second launch goes directly to MainScreen; and the notification setting keeps its value across restarts. I also still need to check how setFirstTime persists its write and whether other code expects the old wipe.